The space page's generated binding code calls several helpers whose names say nothing: two-letter functions used only to join strings, a one-letter call that decides whether the reward row is visible, and a one-letter call that asks for storage permissions. A static adapter object also sets the weight of the usage bars. Nobody can tell from reading the binding what the page shows or when. I want the binding to read plainly, with the same texts, bar weights, reward visibility and permission behaviour as today. Sibling bindings such as the mine page and the VIP back dialog need the same cleanup.

When the space info changes, the binding builds its labels through opaque helpers. The video count label is made by `u_2.a(videoNumPrefix, "")`, where `videoNumPrefix` is a space followed by the count. The total text is made by `b_2.b("", liveDataTotalText?.value)`. Visibility of `mboundView18` comes from `com.welsalia.common.util.c.d()`. The five usage bars are sized through `ViewBindingAdapters.setWeight(view, weight)`. When permissions are missing, the click handler calls `com.welsalia.permission.b_2.a(page, page.permissions.toList(), ...)`. None of these names says what the call does. That is why the binding is hard to review.

The string helpers appear to do nothing more than concatenate. So I plan to write the concatenation out: `videoNumPrefix + ""` and `"" + liveDataTotalText?.value`. I could have added a well-named wrapper around each helper. That would still hide a trivial operation behind a call, and the same pattern repeats across several bindings. Plain Kotlin concatenation is the clearest form, and it lets me drop the `u_2` import.

Null handling is the case I need to watch. In Kotlin, `"" + null` produces the text "null". If `liveDataTotalText` has no value yet, the new expression shows that text. I still need to confirm the old helper behaved the same way before I call this a no-op. The video label is safe either way, because `videoNumPrefix` is always a non-null string.

For the reward row, I want a named, documented entry point. It will be a small utility whose `isRewardEnabled()` reads the stored remote switch for reward videos and stays off until the configuration turns it on. I still have to check that this reads the same source `c.d()` did, so the row does not start or stop appearing.

The permission request moves to a clearly named requester that takes the same arguments. The weight setter becomes a Kotlin extension imported from the adapter package, which makes the five call sites read as `mboundView5.setWeight(docWeight)` and so on. Any layout XML or `@BindingAdapter` annotation that pointed at the old `ViewBindingAdapters` object probably needs a look, so the generated and hand-written paths stay consistent. Other bindings that used the same opaque string helpers need the same rewrite. The mine page's backup percent texts and the VIP back dialog's price and countdown digits use them, and their `u_2`, `b_2` and `a_2` imports can then go.

Tests should pin the observable output. With a video count of 3, the label should read " 3". The total text should equal the live data value, and I should record what happens when that value is null. Each bar should receive its own weight only when its dirty-flag bits are set. The row's visibility should follow the reward flag in both states. In the permission-missing branch, the requester should get the page and its permission list, and the branch that already has permissions should still call `loadSpaceInfo` directly.